When importing a video or audio file fails, either because the copy fails or because the MP3 conversion fails, a partial or empty destination file is left behind. It can later be treated as a valid recording. Separately, the audio conversion gets a wrong duration value, so its progress/timing input is incorrect. Failed imports should leave nothing behind, and conversion should receive the real audio duration.

In RecordMediaImportHelper, the video path calls FileUtils.copyFile(srcFile, destFile). When that returns false, the code logs, posts XsVideoImportEvent(false, from) and returns, but destFile stays on disk. The audio paths behave the same way. The conversion callback's failure branch and the plain-copy failure branch both log and post XsAudioImportEvent(false, from) without removing destFile. A half-written file in the destination folder probably gets picked up later as a record, so each failure branch should call destFile.delete() before reporting. Deleting at the failure site is the simplest fit: the callbacks already report right there, and destFile is in scope. The delete result can be ignored because the file may never have been created. There is also an unrelated bug. The duration passed to AudioConverter.convert comes from AudioFileHelper.checksum(audio.path), which looks wrong for a duration argument, so I'll use AudioFileHelper.duration instead. I still need to confirm that the duration helper exists and returns the type convert expects.

Tests should force a copy failure and a conversion failure, then assert that destFile no longer exists and the false event is still posted. They should also check that convert receives the media's actual duration.